The proto message classes, SettingsMessage10 among them, extend a base class named `tbb` and call its static registration and parser helpers through that name. The name says nothing about what the class does, so readers can't tell these messages share a lite-message runtime. The base should have a descriptive name across every message class.

Today SettingsMessage10 extends `tbb`. Its static initializer builds the default instance, sets `label` to an empty string, and registers it with `tbb.t(SettingsMessage10.class, DEFAULT_INSTANCE)`. Its dispatch method returns `tbb.e(SettingsMessage10.class)` for ordinal 6. The base is probably the generated-message-lite runtime base, so I'm renaming it to GeneratedMessageLite2 everywhere it's referenced. The rename is mechanical. The `extends` clause and both qualified static calls change, and nothing else about the class's behaviour does.

I'm not adding an alias or a wrapper class, because a second name for the same base would keep the confusion alive. The rename has to land in every subclass at once or the build breaks. That covers EmptyProto, ConfigProto3, BoundsMessage, ViewerSettings and the others. ViewerSettings calls `registerDefault` and `parserFor` rather than `t` and `e`, so I need to make sure the base class declares every method that is called. Compiling the whole module is the real check. A test should confirm that the default instance still registers and that ordinal 6 still returns a parser.